The Java sources are full of redundant casts such as ((Object) (x)), ((int) (n)) and ((EmptyObject) (EmptyObject.EMPTY)), including in the getSortedNames comparator. They make the code hard to read and review. The casts should go, and behaviour must stay exactly the same.

In the comparator, each argument arrives either in a dynamic slot or as a double with that slot undefined. The code checks for that by casting rhsdyn and lhsdyn to Object and comparing them to haxe.lang.Runtime.undefined. The dynamic parameters are probably already declared as Object, so the cast adds nothing. Dropping it leaves a plain reference comparison and the same choice between toString(rhs) and toString(rhsdyn). I still need to confirm the signature. If either parameter were a primitive, the cast would be boxing, and removing it would no longer compile. I am removing the casts rather than rewriting the ternaries so the logic stays recognisable.

The same cleanup runs through other classes, for example TrioObject, NetworkDiagnosticErrorEvent and OnePassDeleteEvent. There I have to check that each ((int) (...)) wraps a value that is already an int. Dropping a real narrowing conversion could change which overload of mFields.get or set is chosen. Tests should pin down the comparator's ordering, such as "B" against "a" giving -1, and both the undefined-slot path and the boxed path.